Callbacks such as ActionWrapper, and many composable lambdas, signal completion by returning an unclear singleton, Y2.n_2.a. That makes their intent hard to read. They should return the standard Kotlin unit value instead, so the "no result" return is self-explanatory across the codebase.

In ActionWrapper, the first two branches return Y2.n_2.a after their side effect. Branch 0 invokes the k3.c_2 target with the boxed index. Branch 1 writes the boxed index into the ChannelViewModel's pageIndexState through j(null, boxedIndex). The default branch returns the result of a d call on the target's state and is a real value. From its use, Y2.n_2.a is probably the Unit singleton under an unclear name. Callers expect Function0 to return a value, and in these branches it only means "done". I am replacing it with kotlin.Unit.INSTANCE rather than introducing a local alias, because that makes the meaning explicit.

The same substitution has to happen in every lambda returning Y2.n_2.a. That includes SourceItemContent, PlayNowButton, FavoriteButton, GridHeaderContent, SourceSelectAction and others. Probably any caller comparing against Y2.n_2.a by identity needs a look too. A test should check that branches 0 and 1 return kotlin.Unit.INSTANCE and still perform their invoke and state update, and that the default branch result is unchanged.